The local Runnable in BitmapUtils that loads and sets the image is named imageSetterSetterRunnable. The doubled "Setter" is a typo and makes readers wonder whether the name means something. It should be renamed so it simply says what it does, with no change in behaviour.

The method tags the ImageView with the uri and builds a Runnable. That Runnable works out the target size from maxSize or, when maxSize is null, from the view's width and height, then loads the image. If the view is not yet laid out, the Runnable is posted to the view. Otherwise it runs right away. The Runnable's name repeats "Setter", which reads like a leftover slip. I'm renaming it to imageSetterRunnable, which matches what it does: it sets the image.

The variable is local, so the only places to update are its declaration and its two uses, the post call and the direct run call. Nothing outside the method can refer to it. The laid-out check, the tag handling and the size logic all stay exactly the same. A test isn't really needed. Compiling is enough, though an existing test that loads into a not-yet-laid-out view would confirm the posting path still works.